Throughout the UI code, every column and row is laid out with a spacing arrangement whose type is called `ua`. The name says nothing about what the object does, so anyone reading `ColumnKt.a(new ua(10.0F, new qa(0)), …)` has to go and open the class to learn that the first argument is the gap between children. This slows down every layout review. The arrangement type should carry a descriptive name at every place it is used, in this file and in the other screens. Layout behaviour and spacing values must stay exactly as they are.

In this helper class, each card, list and header container builds its measure policy the same way. It constructs a `ua` with a float and a `new qa(0)`, then hands it to `ColumnKt.a` or `RowKt.a` along with the composer. The floats vary by site: 10, 8 and 14 for the outer cards and screens, 3 for each record item's column, and 8 for the item's row. The other screens use the same pattern, with 0 in the root column, 4 for labelled groups and 12 for article sections. `RecordSheet` passes one straight into `TimelineList` as its arrangement. So the type appears across the whole UI, and its name is one of the unclear parts of those calls.

The fix I want is a plain rename of the type to `SpacedAligned`. That name says both things the constructor takes: a spacing value and an alignment, which is the `qa(0)` argument. I am leaving `qa` alone for now. Its meaning is also unclear, but it is a separate type. Renaming it in the same pass would widen the change and make mistakes harder to spot.

I considered two other routes. One is to leave `ua` in place and add a small factory such as a `spaced(dp)` helper at the call sites. That hides the name at most sites, but the type still shows up wherever someone inspects a policy, and there would be two ways to build the same thing. The other is to comment each call, as `ArticleSectionContent` already does for its 12 and 4 values. That does not scale, and the comments drift. A rename keeps every call site the same shape, with the same arguments in the same order, so reviewers only need to check that the class name changed.

The main risk is missing a reference. Every construction site has to move together: this file, `RootScreen`, `ArticleComponents`, `StageCard`, `ArticleSectionContent`, `MeasurementsCard`, `RecordSheet`, and the further files that also use it. Otherwise the build breaks. The class declaration itself and any imports need the same update. I also still need to check whether anything refers to the type by string, casts to it, or compares it with `instanceof` or `equals`. A string reference to the old name would fail at runtime instead of at compile time. The zero-spacing case in `RootScreen` must keep passing `0.0F` and not be dropped, because removing it would change the default arrangement.

Nothing else in these functions should move. The `composer.T` hash reads, the `l()` and `F` calls, the node starts, and the `p(true)` closes all stay in their current order. `ArticleSectionContent` notes that this order matters. The modifiers, colours and corner radii around each call are untouched.

For verification, the first check is that the project compiles with no remaining references to `ua`. Beyond that, a test should confirm that layouts are unchanged. For example, it can render a record card and the root tab row and assert that the gaps between children are still the values passed in, such as 8 between row items and 3 within an item's column. A snapshot comparison of the main screens before and after would also catch any spacing regression.